The sympathy (emoticon/icon) screen misbehaves when its content grows or the server omits details. A cached XML list longer than a small fixed size is cut off and fails to parse. Image downloads crash when the server sends no content length. While the background refresh runs, the grid can be handed a list that is being changed underneath it. Opening the screen can also try to fetch missing icons over the network on the UI thread. The screen should load complete lists, survive unknown-length downloads, refresh without racing the grid, and never block the UI on icon fetches.

Right now the cached XML is read into a fixed 2048-byte buffer with a single read call, and the result goes straight into a String for the parser. Any file larger than that gets truncated, and a short read truncates it further. The parser then sees broken markup, and the list silently loses entries. I'll size the buffer from the file channel's size and use DataInputStream.readFully so the whole file is read every time. The other options would be a read-until-EOF loop into a ByteArrayOutputStream, or making the fixed buffer bigger. Those either repeat what readFully already does or just move the cutoff. Charset handling stays as it is for now.

Both HttpImageDown paths allocate new byte[len] from getContentLength(). That returns -1 when the server uses chunked encoding or sends no length, and a negative array size throws. The raster only serves as the read buffer for copying into the file output. I still need to check the copy loop, but it probably copies by the count each read returns, so any positive size works. When the length is unknown I'll fall back to 1024 bytes and keep exact sizing when it is known.

The refresh thread started on EVENT_START runs urlparsing, xmldownload and listCompare, and listCompare mutates SympathyArraylistData. The adapter shares that same list and reads it during layout, so the grid can see a list mid-change. My plan is to have the worker switch to a fresh copy before listCompare runs. On EVENT_END, on the UI thread, after the old items are re-added, the adapter gets the new list through its static SympathyArraylistData field, and only then does updateData run. I should check that nothing else holds the old reference and expects to see the changes. The icon loop in updateData also calls HttpImageDown whenever a file is missing, and updateData runs on the main thread at EVENT_END. So I'll skip the download when Looper.myLooper() is the main looper and leave missing icons to the worker. Utils.getBgBitmap then has to cope with a missing file, probably by returning null, and that needs checking.

Tests should cover several cases. A cached XML well over 2 KB should parse in full. A download with no content length should write the complete file without throwing. Calling updateData on the main thread with a missing icon should make no network call. After EVENT_END the adapter should hold the compared list, and the old instance should be left unmodified during the compare.